The view-tree dump printed when the app starts under test shows a WebView as a bare class name. Whatever page it holds, its text is invisible in the output, so screens built on web content cannot be checked or debugged from the dump. The dump should list the page's readable text under the WebView, one block per line.

Today printView in AppStart prints each view's class name, its resource entry name if it has an id, and a TextView's text in quotes. It then recurses into ViewGroup children. A WebView is not a TextView and, for this purpose, has no children worth printing, so its content never appears. The page content is available under Robolectric: shadowOf(view).lastLoadDataWithBaseURL holds data passed through loadDataWithBaseURL, and view.url covers the other case. I take the first that is non-null. I can't render HTML here, so I cut the text down crudely. I drop everything up to the end of the opening body tag. I put a newline before common block-ish tags such as p, h1, h3, li, figcaption, button, div, span, header and cite, then strip all tags. I split into lines, trim them, drop empty ones, and decode entities with Html.fromHtml.

This is a heuristic rather than a full parser, and that is fine for a debug dump. Inline tags outside the list merge with nearby text, and a page without a body tag still works because substringAfter returns the whole string when the delimiter is missing. If view.url is used, the string is a URL, not markup, so it prints as-is. Each text line is indented one level deeper than the WebView and prefixed with "| ", so it reads apart from the child views. A test should load known HTML into a WebView and check that the dump lists its paragraphs and headings, with entities decoded.